The post detail click streams still depend on a separate owner abstraction, not on the post detail screen itself. The text click stream should accept the screen directly and build its filter from the predicate object itself, so it matches the other post detail click handlers.

Today TextClickStream takes a PostDetailOwner, keeps it as owner, and turns each TextView's clicks into a stream of strings. It maps every click through PostIdExtractor and drops blank results with NonBlankStringPredicate.INSTANCE. The sibling LikeClickAction is moving from PostDetailOwner to PostDetailActivity at the same time, calling checkUser on the activity directly rather than through owner.host. This class should follow the same pattern, so the constructor parameter becomes com.milerix.app.ui.feed.PostDetailActivity.

NonBlankStringPredicate is referenced through INSTANCE. That is how Java code reaches a Kotlin object, and from Kotlin the object name alone should be used. I am assuming it is a Kotlin object; I still need to check that. PostIdExtractor receives this stream, and so indirectly the owner, so it probably reads the activity through owner. I need to check that it compiles against the new type. A test should check that clicks yielding blank ids are filtered out and non-blank ids pass through unchanged.